The app no longer compiles against the current shared app-state holder and the base activity/fragment classes. The state holder now exposes plain properties with some names changed, and the base classes ask screens for their layout id in a different form. The mine screen and the other screens need updating so the project builds again, with no change in behaviour.

Today MineFragment overrides a `contentViewId` property to give `R.layout.fragment_mine`. It writes `GenApp.mID` when it logs into the merchant side and `GenApp.specialManager` after loading user info. The base class now probably declares the layout id as an abstract method, and a property cannot override a method. So each screen has to override `getContentViewId()` and return the same layout. On the GenApp side, the fields are now `MID` and `isSpecialManager`. Elsewhere, `courier` becomes `isCourier`, and the old static-style setters such as `setPosition` and `setToken` give way to property assignment. I rename each use without touching the value or the order of the assignments, because MineBusinessFragment's `!!` chain depends on that order to decide which fields are updated before a null.

I could add compatibility aliases in GenApp so callers stay the same. But that leaves two names for the same state, so I update every call site instead: MineBusinessFragment, OrderDetailPresenter, MainActivity, LoginActivity and the screens that set `position`. Any remaining files still need a search. A check should confirm that the project compiles, that each screen inflates its own layout, and that MID, isSpecialManager and position receive the same values as before.